The config object that AnalyticsConfigBuilder.buildConfig() returns has a numbered name, AnalyticsConfig2. It says nothing about what the object holds. Every caller that builds a reporting configuration has to declare that vague type. The type should get a descriptive name, so call sites show they hold an analytics report configuration and the code is easier to follow.

Right now buildConfig() logs "build start", creates an AnalyticsConfig2 and fills in its components. Part of that is a DispatchHolder whose target is cast from the builder's fields. The trailing "2" in the name is unclear and says nothing about the class. A clearer name is AnalyticsReportConfig, since the object carries the collect URL, UDID flags and auto-report threshold that feed the reporting clients. This is only a rename. The body, the casts and the log tag stay exactly as they are. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

The class declaration has to be renamed, along with its file, and so does every use. That covers AnalyticsHelper, AnalyticsTracker and the local variables in HiAnalyticsInitTask, plus whatever else refers to the type. AnalyticsClientFactory.config1 probably has a declared type that needs updating too. I still need to search for reflective or string references to the old name. A test should check that buildConfig() still returns a populated config and that client creation behaves as before.